The action codes passed to QuestionActionLauncher are bare integers in PhoneRequest.getAction, which returns 5, 4 or 3, and in URLRequest, which passes 1 or 0 to MultiChoiceDialog. Their meaning lives only in a comment. They should be named so they can't drift out of sync with the launcher.

Right now getAction in PhoneRequest returns 5 when a question provides both SMS and dial links, 4 for SMS only, and 3 otherwise. That covers dial-only, and also a question with neither link. A separate comment explains what the numbers mean. URLRequest has the same problem: it picks 1 or 0 for MultiChoiceDialog.newInstance depending on linkExternal(). These codes are probably decoded in QuestionActionLauncher, so any renumbering there would silently break both callers.

I'll refer to named constants on QuestionActionLauncher instead: LAUNCH_PHONE_SMS, LAUNCH_SMS, LAUNCH_PHONE, LAUNCH_BROWSER_EXTERNAL and LAUNCH_BROWSER. Each must keep the old numeric value, so behaviour doesn't change. I'd rather keep plain ints than switch to an enum, because the codes go through MultiChoiceDialog.newInstance. That probably means they end up in a fragment argument, where an int is simplest. The legend comment becomes redundant, and the priority comment should name LAUNCH_PHONE. A test should check that each case maps to the same values as before, including the case with neither link.